The role-creation request in KPHttpMgr goes through a generically named success callback and owner pair, `SuccessCallback` and `SuccessOwner`. From those names you cannot tell they serve the "/user/game-role/create" endpoint. The handlers should carry names that say they handle the role-creation result, so the code reads clearly and is easier to maintain.

Right now the game-role create call puts the role info map under "data", builds a `SuccessOwner`, wraps the caller's callback in a `RoleInfoCallback`, and passes `new SuccessCallback(owner, apiCallback)` to `ApiClient.request`. The callback class sets success explicitly on every model it delivers. It stores the owner but never reads it. Its constructor already takes a `RoleInfoCallback`, so it is really specific to role info, and the generic name hides that.

I'll rename the pair to `RoleCreateResultCallback` and `RoleCreateOwner` rather than keep the generic name and rely on comments. Behaviour stays the same: same URL, same payload, same wrapped callback. Only the type names change. Other places that import `SuccessCallback` or `SuccessOwner` probably need updating or a look, or the build will break. Since this is a rename, a compile check matters most. A test could pin down that role creation still delivers a successful result to the caller's callback.